The update check gives up almost immediately: its connect timeout is so short that any real network fails it. The downloaded APK may also be handed to the installer before all its bytes reach disk. The version check and APK download should use https instead of plain http, wait a sensible time to connect, and leave a complete file for the installer.

In VerCheckMgr, VER_CHECK_URL and APK_DL_URL are built as "http://" plus SERVER_IP, so I switch both prefixes to "https://". SERVER_IP can still be overridden through the torvira.update.server property. The endpoint probably needs a look to confirm it answers https on that host and port. The version check calls conn.setConnectTimeout(20), and URLConnection reads that as milliseconds, so the check almost always times out. I use 20 * 1000 so the wait is twenty seconds. I keep the literal rather than adding a constant because it is the only timeout.

In the download loop, oS is written to but never closed before the install Intent fires. Buffered bytes may not be on disk when the package installer opens the file, so I close oS right after the loop ends. VerCheckTask has the same URLs and the same missing close, so it changes together. A test should check that the connect timeout is in the seconds range, not milliseconds, and that the APK file is complete and closed when the install Intent starts.